Looking up a download by its URL can return the wrong record. Underscores and percent signs in a URL act as wildcards, and letter case is ignored, so "a_b" can match "aXb". Lookups should return only the download whose URL is exactly the one given.

Today queryByUrl runs "select * from players where url like?" and binds the URL as the pattern. SQLite's LIKE treats `%` and `_` as wildcards and ignores ASCII case. Real URLs often contain underscores, and encoded ones contain percent signs, so a lookup can return another download's row. The generated DownloadDao_Impl only mirrors the @Query on the DownloadDao interface. The fix belongs in the annotation, which becomes "where url = :url", and the generated SQL and its comments follow.

I could escape the wildcards and add an ESCAPE clause. Plain equality is simpler, though, and nothing suggests prefix or case-insensitive matching is wanted. The NULL branch still works: `url = NULL` is NULL, so no row matches and the method returns null. A test should insert "a_b" and "aXb" and check that each lookup returns only its own row. It should also check that a case variant no longer matches.